Both spreadsheet readers, for .xlsx and for .xls, mishandle some cell contents. A TRUE boolean cell is not taken as a set flag. Boolean cells in text columns come out without their value. Fractional numbers in text columns lose their decimals. A percentage such as 29% can come back one point low. A non-text caption cell in the header row fails with a raw POI error instead of a proper read error. Reusing a reader for a second file may also carry over header state. Both readers should read these cells faithfully and report bad headers clearly.

The flag reader in ExcelReader returns true when a cell holds a number above zero. For anything else it ends with a flat false, so a genuine TRUE boolean is lost. The text reader tries the rich string first and then falls back to Long.toString of a cast numeric value, which cuts 12.5 down to "12". If that also fails, boolean cells never reach a value. The percentage column uses (int)(value*100), and binary fractions such as 0.29 times 100 land just under the integer, so truncation loses a point. The header loop calls getRichStringCellValue directly, so a numeric caption such as a year escapes as whatever POI throws rather than a ReadException. headerCount is probably a field that the load method never clears, so a second load on the same instance probably starts from a stale count. WorkbookReader has the same code paths and needs the same fixes so both formats behave alike.

For the fallbacks I check CellType.BOOLEAN explicitly instead of catching yet another exception. Booleans become "TRUE" or "FALSE", matching how Excel shows them. For numbers I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which keeps 12 as "12" without a trailing ".0", keeps real decimals, and avoids scientific notation for large values. Rounding with Math.round fixes the percentage drift without changing whole values. I wrap the header read and rethrow as ReadException with an existing message string, keeping the original exception as the cause.

Tests should write both formats with a boolean TRUE in a data column and expect "TRUE" in the row text. They should also write a sheet whose first header cell is the number 2026 and assert that each reader throws ReadException.